MaskFilterView draws its mask off-center and at the wrong size. The first time it lays out, the center and dimensions are zero, and later they lag one measure pass behind. They also include the view's left/top offset in the parent. The mask should be centered on the view's current measured size.

Right now onMeasure fills in centerX, centerY, viewWidth and viewHeight before it calls super.onMeasure. At that point getMeasuredWidth and getMeasuredHeight still hold the previous pass's values, or zero on the first pass. So the fields are stale. centerX and centerY also add getLeft and getTop, which are parent coordinates. Drawing on the view's canvas probably uses local coordinates, so those offsets push the mask away whenever the view is not at the parent's origin. On top of that, getLeft and getTop are not settled until layout runs, which is after measure.

I'll move the reads to after super.onMeasure and make the center half of the measured size, without the left/top offset. The super call already passes widthMeasureSpec for both dimensions, so width and height should match. An alternative is onSizeChanged, which hands over the final size. But keeping the work in onMeasure keeps the change small.

A test should measure the view with an exact spec and check that the center is half the width. It should also place the view at a nonzero left/top and confirm the center does not change.